The sign-in tests' wait loop reads the test condition while the stub server's handlers may be changing the same state on another thread. The result can be torn or stale reads and flaky tests. The condition should be read consistently with the server's handlers, just like the other test wait helper.

Right now `LoginTestSupport.awaitUi` polls `done.getAsBoolean()` directly in its loop and keeps running the main looper until the condition holds or the 30 s deadline passes. The condition often looks at state that the running `StubServer` handlers update from their own threads. Those handlers hold a lock on `running.state()`, and the poll doesn't take it. So the test can see a half-updated state and pass or fail intermittently.

I'm putting the locked read in one place in `TestServer`, as a static `check(BooleanSupplier)`. It snapshots the current `server`. If no server is running, it just evaluates the condition. Otherwise it evaluates it inside `synchronized (running.state())`. Both `TestServer.await` and `awaitUi` then call it, instead of each copying the lock logic. Taking the server reference into a local first means a server that stops mid-check still has a non-null object to lock on. The deadline and the looper driving stay as they are. A test should show that a condition depending on several server-side fields is never observed half-updated. It should also show that waiting still works when no server is running.